The profile screen's load and save paths, and the IQ score submission screen, copy local values into extra "final" variables just so the lambdas and background work can use them. These duplicates add noise, make it unclear which variable actually holds the value sent or shown, and invite drift if someone later changes one copy but not the other. Clean this up so each value is referred to by a single name where it is captured. Displayed profile data, the query parameters sent on save, and the toast messages must stay exactly the same.

In the profile load path, the code builds finalBirthDate, finalHeightCm, finalWeightKg, finalGender and finalBmi from birthDate, heightCm, weightKg, gender and bmi. Their only use is passing them to updateProfileUI inside the runOnUiThread lambda. Modern Java lets a lambda capture any effectively final local, so these copies add nothing as long as the originals are assigned exactly once. The save path does the same with finalHeightCm and finalWeightKg. They are used for the height_cm and weight_kg query parameters and for the ProfileSaveResultRunnable, while bmi is already declared final. IQScoreActivity copies finalMsg into s before its lambda for no reason either.

My plan is to drop these copies and capture the originals directly, but only where the original really is effectively final. I have to check that birthDate, heightCm, weightKg, gender and bmi are each assigned once in the load method, probably inside the parsing block just before the comment. If any of them is reassigned, for example through a default-then-override pattern, the compiler rejects the capture and that copy has to stay. For the same reason I keep finalGender, finalBirthDateGregorian and the medical, IQ and username copies in the profile screen. The code suggests some of those originals are reassigned, or at least I haven't confirmed they aren't, and leaving them costs nothing. In the save path, heightCm and weightKg need the same check, since any earlier validation or fallback that writes to them again would block the capture. In IQScoreActivity, finalMsg looks like it gets exactly one assignment on each branch, which should make it effectively final. The compiler will confirm that.

Behaviour should not change, because every value captured is the same value the copy held. A clean build is the main check. Beyond that, a test should confirm that loading a profile still shows the same birth date, height, weight, gender and BMI. Saving should still send identical height_cm, weight_kg and bmi parameters and pass the same height and weight to the result runnable. The IQ screen should still show the server message on both success and failure.